Playing a second video on Android leaks the first one. Its player is never released and its view stays in the layout. A file the decoder rejects with something other than an IOException, such as an empty file that throws IllegalArgumentException, escapes the handler, so no -1 status is reported. Also, closing a video and then detaching its view releases the player twice. Each new play should cleanly replace the previous video, and any failure should report -1.

Right now VideoPlayback_PlayVideo builds a new player and texture view but never touches the old ones. The previous mMediaPlayer is never released, and mTextureView stays attached to the layout indefinitely, which the Close doc comment even admits. Before anything else, the play routine should remove the existing mTextureView from its parent and release mMediaPlayer. That has to cover every prior state, whether playing, closed or failed. The fallback path that treats the name as a URL only catches IOException, but devices reject a bad or empty file with IllegalArgumentException. I'll widen that catch to Exception so status becomes -1 and the now-unused IOException import can go. The asset descriptor should also be closed in a finally block so a throwing setDataSource doesn't leak it. onSurfaceTextureDestroyed currently stops and releases unconditionally, which double-releases after VideoPlayback_Close. I'll guard that with mInitialised.

For tests, the URL test should check that starting a second video moves the first ShadowMediaPlayer to State.END. After the URL video plus the failed play, the parent should hold only one more child than it started with, meaning the old view was dropped. A ShadowMediaPlayer exception registered for an empty file should give status -1. The close test should end by playing again, rendering, closing and detaching the view, so the guarded destroy path gets exercised without a double release.